The dapp transaction confirmation dialog crashes when the wallet has no stored coin record for the fee token, because the fee price and token name are read from it unconditionally. The dialog should still open and show the fee, with a sensible token label.

In JsonTransactionDialogBinder the fee block computes dapp_fee_price with coin_db!!.price.toDouble(), and the gasFee text uses coin_db.tokenName. When the coin lookup comes back empty, for example on a chain or token the user has not added, the forced unwrap throws and the dialog never shows. WalletConnectV1Activity has the same pattern with coinManageDB, so the fix belongs in both places.

I want to degrade gracefully instead of aborting. With no coin record there is no price, so the price falls back to 0.0 and the dollar figure reads zero. For the token label I fall back to DappActivity.wallet_2?.mainNet, and to an empty string if that is also null. The Java side uses wallet_2.getNet() and needs a null check on coinManageDB. The gas amount itself does not depend on coin_db, so it still displays correctly. A test should build the dialog with a null coin_db and check that it renders the gas amount, a zero dollar fee and the network name, without throwing.